DynamicJavascriptInterface no longer builds against the current MainPagerFragment, MainActivityViewModel and logging APIs. It must compile again and keep its behaviour. Page-type detection for the main pager tabs should still work, and a cart or wishlist refresh requested from web content should still trigger the same cart and wishlist updates and logging.

Today the interface reads `secondFragment.selectedFragmentPosition` as a property. It calls `getBasicCartDetails()` with no arguments. It logs through `Logger.tag("refresh").error(" %s", actionType)` in both the cart branch and the wishlist branch. The APIs around this class have moved on. Other call sites, such as OnlineOrderFragment, now pass `null` to `getBasicCartDetails`, so the method probably takes a parameter with no default. The selected position on MainPagerFragment is probably reachable only through an explicit getter now. I don't know for sure that the logger's varargs form is gone. Switching to a Kotlin string template gives the same text and doesn't depend on that overload.

I'm keeping this mechanical. I call `getSelectedFragmentPosition()?.toInt()` and leave the null and range check on `tabCount` as they are. I pass `null` to `getBasicCartDetails`, which matches the other callers. I still need to check what a null argument means inside that method. A test should pin that a cart action triggers a basic-cart-details fetch and a points refresh, and that a wishlist action forwards `wishlistIds` to `addAllToWishList`.